The teacher review screen loads the teacher's avatar and sizes each voice row through calls with unclear one-letter names, such as c.f(...).p(...).r(...).g(...).J(...) and b.j(this, 38f). Nobody can tell from these calls what they do: a placeholder, an error image, a dp conversion. Other review and share screens are moving to the readable image-loading and dimension APIs, and this fragment should do the same. The avatar should still show the same placeholder and error image, and the voice rows should keep their height and top margin.

In onViewCreated the fragment loads bean.teacherAvatar into binding.avatarImage through a chain of single-letter methods on c. It passes R.mipmap.ic_path twice, which probably serve as placeholder and error image, and ends with J(binding.avatarImage) as the target. For each voice it builds LinearLayout.LayoutParams with a height from b.j(this, 38f) and a topMargin from b.j(this, 15f). These read like dp-to-pixel conversions, but the names hide that. The sibling changes point the same way. PosterObserver maps l/O/r/g/J onto asDrawable/load/placeholder/error/into, and IndicatorLayoutTask and ReviewIndicateLayout move from b.i to ViewUtils.dp. So I write the avatar load as Glide.with(...).load(...).placeholder(...).error(...).into(...), with ic_path in both slots as before.

For the sizes I use ViewUtils.dpToPx(this, …) and keep the .toInt() on the result. Those other files call ViewUtils.dp with a view, but here the receiver is the fragment. I still need to check that dpToPx takes a Fragment, returns a Float, and matches what b.j computed, so the 38 and 15 values come out the same. I can't simply reuse ViewUtils.dp for this call without checking what it accepts.

The error listener is passed now as the bare name VoiceErrorListener. I switch it to VoiceErrorListener.INSTANCE. That probably means it is, or is becoming, a Java class holding a static singleton field rather than a Kotlin object, which I still need to confirm. The imports of t.e.a.c and t.h.a.a.b.b go away. A test, or a manual check, should show the avatar placeholder while loading and on a bad URL, voice rows 38dp tall with a 15dp top gap, and playback errors still routed to the shared listener.